Permission checks for dish operations (add, reduce or change quantity, change cooking method, delete, discount, gift, change price and others) decide which permission code applies by comparing the current store mode with a bare number. The same magic numbers for store modes are scattered through fragments, view models and popups, so it is hard to tell what each mode means, and a typo would quietly grant or deny the wrong permission. Store-mode comparisons should read as named, shared values, with exactly the same permission outcomes as today.

Right now every permission function in PermissionUtil follows one pattern. It asks SpUtils.getCurrentStoremodel() whether the result equals the literal 2. If it does, it checks a 02xx or 03xx code, such as "0204" for changing the cooking method or "0307" for whole-order discount. If it does not, it checks the matching 07xx code. isGive and isDelAll are different: outside mode 2 they return true without any check. The behaviour itself is not the problem. The problem is that "2" says nothing about which kind of store it is, and the same literal shows up in BaseSetFragment, KxAndCashboxFragment, MinAppOrderModel, OrderModel, and in OperationPopup3 as the literal 1.

I want one named value per store mode on SpUtils, next to getCurrentStoremodel(), and every comparison should use it. I'm using STORE_MODEL_TYPE_2 here and STORE_MODEL_TYPE_1 where the popup checks mode 1. A helper such as an isModel2() function, or an enum, would tidy the repeated if/else further, and the duplication across these functions does invite it. Still, a mechanical swap of literal for constant keeps each call site easy to review and cannot change control flow. Reshaping the functions can come later, once the names make the intent clear.

The main risk is value drift. STORE_MODEL_TYPE_2 must equal exactly 2, and it must have the same type as what getCurrentStoremodel() returns, probably Int. If the types differ, Kotlin's == would refuse to compile, so only a wrong value could slip through unnoticed. A wrong value would route every permission to the 07xx branch and make isGive and isDelAll always return true, with nothing to flag it. I also need to keep each if/else branch in the same order and leave every permission code string as it is. Any other mode value, not only 1, still falls into the else branch, and that stays the same.

This should be done across the codebase, not only in PermissionUtil. That means the back-button handlers in the settings and cashbox fragments, the amount calculations and upMember in the order view models, and the two mode-1 checks in OperationPopup3. Other places that compare the store mode to a number probably exist too and still need a search, so the constants end up used consistently rather than alongside leftover literals.

A test should fix the mapping for every PermissionUtil function. With the stored mode set to 2, each one should query its 02xx or 03xx code. With mode 1, and with some other value, each should query its 07xx code, except isGive and isDelAll, which should return true. It is also worth asserting that STORE_MODEL_TYPE_1 and STORE_MODEL_TYPE_2 equal 1 and 2, so a later edit to the constants cannot silently flip permissions.